The Robolectric job tests that run against the stub server each set up the same scaffolding themselves. That includes SearchJobTest, CitationsJobTest, ReadingStatisticsJobTest, ReviewsJobTest, PlayerPlaybackTest and MyBooksJobTest. Each one starts the server once per class, stops it afterwards, stops Koin after every test, and defines its own recursive view-walking helper. The copies have already drifted in form. The setup and helpers should live in one shared place, so that each test class keeps only its job-specific logic.

In SearchJobTest, a companion object holds a lateinit MyBookStubServer. @BeforeClass sets it from StartTestApplication.startServer(), @AfterClass stops it, and an @After tearDown calls stopKoin(). There is also a private views(v) that flattens a view tree recursively. The other job tests carry the same block almost word for word. ReadingStatisticsJobTest and PlayerPlaybackTest write views with an if/else on ViewGroup, and the rest use a safe cast with let, but all of them compute the same list. Every new job test copies this block again, and a fix to one copy will not reach the others.

I'll move the lifecycle into an open base class, StubServerTest, in ru.torbevik.start. Its companion keeps the JUnit @BeforeClass and @AfterClass statics, and it keeps the @After stopKoin. I'm making views a top-level function in the same package rather than a base-class member, because it is only a tree walk and needs no test state. SearchJobTest then extends StubServerTest() and imports views, and the JUnit lifecycle, stopKoin and stub-server imports go.

Some things still need a look. Any class that reads the `server` field directly needs it exposed to subclasses, so I should check whether these tests use it. The View and ViewGroup imports stay for now; I should confirm they are still used. JUnit only runs static class hooks declared on the base class if they work through inheritance, so running the suite should show that the server starts once per class and that Koin is reset between tests.